When deleting a messaging element fails, the "Delete Failed" error box is parented to whatever shell the display reports as active at that moment. After the confirmation prompt closes, that shell is gone or is the closed prompt itself, so the error can end up orphaned or misplaced. The error box should belong to the shell that was active when the delete command ran. A test should confirm this.

Today the catch block in MessagingDeleteActionHandler builds its MessageBox with Display.getDefault().getActiveShell(). Because the confirmation prompt has already been shown and dismissed by then, the active shell is either null or the prompt that just closed. That is a poor parent for the error. The fix is to read HandlerUtil.getActiveShell(event) once, before the usage check and the prompt, and pass that shell to the error box. I could instead query the display again or look up the workbench window, but capturing the shell from the event's own context ties the box to the window where the command started. That context does not change when dialogs come and go.

For the test, Ui.event has to supply an active shell variable, or HandlerUtil.getActiveShell would return null. It will need a new Shell on DISPLAY. In DeleteTest I build the event once, so the same shell can be compared afterwards. I mock MessageBox construction and record the first constructor argument each time. Then I assert that exactly one box was built, that it was parented to the event's active shell, and that the existing "Delete Failed" text and "Topic news does not exist" message still appear.